ComboSaverFragment no longer compiles. Its navigation argument and the ComboSaverScreen composable's parameters were renamed elsewhere, and the fragment still uses the old names. The fragment needs to build again and keep passing the saver id, UI state, back handler and action handler as before.

Right now the fragment builds its ComboSaverViewModel lazily through Koin's viewModel delegate, with parametersOf(navArgs.saverId). It calls ComboSaverScreen with the named arguments uiState, onBack and onAction. The navigation argument is now exposed as id, and the screen takes stateFlow, onBackPressed and onItemClick, so every one of these references fails. The fix is to rename them in place. viewModel.uiState still goes in as the state, ::goToBack as the back callback and ::handleActionClick as the click callback. Nothing about the lazy order changes: the view model is still created only on first use, after the arguments are set. I could put the old names back on the screen or in the nav graph instead, but that would undo a deliberate rename.

I still need to check that the screen's stateFlow parameter accepts whatever type viewModel.uiState is. I also need to check that handleActionClick's signature matches what onItemClick expects, since "item" may carry a different payload than "action" did. The nav graph argument named id should keep the same type as saverId had, so the value given to parametersOf is unchanged. A test should open the fragment with a given id and confirm that the view model receives that id, and that back and item clicks reach goToBack and handleActionClick.